DataRetrievalUtil stops compiling now that DataSelection.getResultItems() returns a List instead of an ArrayList. It still assigns the result to ArrayList<DataItem> locals. Callers should work with whatever list implementation the selection returns, so the metadata API can keep evolving without breaking retrieval code.

In DataRetrievalUtil there are two places, the ranking count block and isModelDetailed, that store dataSelection.getResultItems() in a local declared as ArrayList<DataItem>. Both only iterate: one with an explicit Iterator and one with a for-each loop. Neither needs anything specific to ArrayList. The getter is now declared to return a List, so those assignments no longer compile. I declare both locals as List<DataItem>. I don't add a cast to ArrayList, because that would fail if the model hands back an unmodifiable or differently backed list.

The ranking loop uses the iterator only to read items, as far as the visible lines go. I need to confirm it never calls iter.remove(), since an unmodifiable list would reject that. I should also check that java.util.List is imported, and that ArrayList is still used somewhere if its import stays. Other callers of getResultItems() across the project probably need the same adjustment. A test should confirm that isModelDetailed and the ranked-item count behave the same when the selection returns a plain List.